When you tap a home-screen image that links to a web address, the link is passed to the phone as a generic view intent, so it leaves the app. Web links should open in the app's own web page, and other schemes should go to the app's page for that scheme. This keeps users inside the driver app.

Today RouterService.open starts an ACTION_VIEW intent with the parsed URL for every link. Its temporary comment already points to the fix: web pages through WebPageService, schemes through SchemeRouter. HomeScreenTest pins down the old behaviour. It clicks the image, takes the next started activity, and checks that its data string equals base + "/page". I route https:// and http:// prefixes to WebPageService and hand everything else to SchemeRouter.handle. I use this split instead of a generic intent with an http scheme check, because the comment names these two services as the intended owners.

Once WebPageService takes over, the started intent no longer carries the URL as data. So the test has to assert that the component class is WebActivity and that the URL sits in the WebActivity.EXTRA_URL extra. Probably I need to confirm that WebPageService really starts WebActivity with that extra. The popup checks after the click stay as they are.